The ID-photo editor has no way to keep its result. After the portrait is cut out and placed on the chosen background colour and size, the user sees a preview, with a suit overlay if they picked one, but nothing writes that picture to the phone's gallery. The photo is lost once they leave the screen. The finished ID photo, including any suit overlay, should be saved to the photo album, and the user should get a short message saying whether it worked. The editor should also build against the current shared image-loading and status-bar helpers.

Today the activity decodes the picked photo through BitmapLoader, capped at 2560, and corrects its EXIF rotation. It shows the photo in the crop view, sets the crop ratio from the selected size, and later holds the rendered matte-on-background image in overlayBitmap. composeDress can already turn that image into the final picture: it copies the overlay view's matrix, scales it from view pixels to output pixels and draws the suit on a canvas. Nothing ever takes that composed bitmap and stores it, so there is no end point to the flow.

The natural place to save is right next to composeDress, so the saved file matches what the preview shows. The shared ImageSaver already exists, so I call ImageSaver.saveToGallery with a timestamped "IdPhoto_" name and an "IdPhoto" album. Figurine saving goes through the same helper, which keeps the behaviour consistent across tools. The matting runnable turns the confirm button into "保存证件照" and wires it to this new method. I make the method public final so that runnable can call it. The toast shows "已保存到相册" when the returned file is non-null and "保存失败" otherwise.

Edge cases come first. If overlayBitmap is null or already recycled there is nothing to save, so the method returns quietly. composeDress may hand back the overlay bitmap itself rather than a new one. After saving I recycle the composed result only when it is a different object. Otherwise I would recycle the live preview image and break the screen. Figurine does its save on an executor, but here I run it inline on the UI thread. The output is a fixed ID-photo size rather than a full-resolution photo, so it is probably small enough. I should still watch for jank on slow storage.

The same edit also has to follow the helper reorganisation. The activity should import BitmapLoader and StatusBarHelper from the helper package, as the other activities now do. The loader calls become decodeBitmap and applyOrientation. The crop view's ratio setter is now setCustomRatio in place of the unclear n. The dress overlay's transform field is matrix rather than dressMatrix. I need to confirm in the helper classes and the overlay view that these signatures take the same arguments as before, so loading and cropping behave the same.

A test should check several things. Saving with no suit writes a bitmap matching overlayBitmap and leaves overlayBitmap unrecycled. Saving with a suit writes the composed image and recycles only the temporary copy. A null or recycled overlay does nothing and shows no toast. A null return from saveToGallery shows the failure message.